Sorting bus operators by duration is unreliable when some operators have no travel time (zero). Today only a zero on one side of the comparison is handled, so the ordering can be inconsistent and can crash or scramble the list. Operators with zero travel time should consistently end up after all the others, whatever the sort direction.

In the R.id.sort_duration branch of BusOperatorsComparator, the comparator returns 1 whenever the left operator's getMinimumTravelTime() is zero. It never checks the right side. So comparing (zero, non-zero) gives 1, while (non-zero, zero) falls through to the multiplied Long comparison. With sortedOrder positive, that can also put the zero first. Two zeros compare as 1 both ways. This breaks the Comparator contract (sgn(a,b) must equal -sgn(b,a)), and the sort may misorder entries or throw "Comparison method violates its general contract".

My fix checks whether either side is zero and returns Boolean.compare(lhsZero, rhsZero), without sortedOrder. That gives 0 for two zeros, 1 when only the left is zero, and -1 when only the right is zero. The result is symmetric, and zeros sink to the end in both directions. Non-zero pairs keep the existing scaled comparison. A test should cover zero against non-zero in both argument orders and both sortedOrder values, zero against zero returning 0, and a sort of a mixed list ending with the zeros.